In ControlAdapter, two private helpers use single-letter names that hide what they mean. sendControl takes parameters s and t, and gettime takes s and keeps its result in b with a temporary cstr. Readers keep having to decode these names from the surrounding comments. The parameters and locals should say what they hold: the data value being sent, the status expected afterwards, the time string being compared, the formatted current time and the elapsed seconds. The behaviour of both methods must stay exactly the same.

sendControl writes the device id and the data string into the shared ConfigData template. It then starts a new SendDataRunnable thread and posts message 9 to the handler carrying the device id, the expected status and the function code. Its parameters are s and t, so the Javadoc has to explain them as "data s" and "status t". I'll rename them to value and status and reword the Javadoc so it reads naturally without the letters. The comments about the shared template being overwritten and about the run field being reused by a later delete remain valid as they are.

gettime formats now with a fresh SimpleDateFormat and parses it back so both times have whole-second resolution. It parses the given string and returns the difference in seconds, or 0 on ParseException. I'll rename its parameter s to time, cstr to now, and b to seconds. I'll keep end and beg, because they already read well next to each other. The existing comments about negative results for future times and the 0 returned on parse failure stay correct. The Chinese header comment also still describes the method accurately.

This is a pure rename. I'm keeping the method names and signatures by type, so callers are untouched. gettime's own name is lowercase and vague, but renaming it would ripple to callers, so I'll leave it for now. Each renamed identifier is local to its method. I only need to check that the new names don't shadow a field: run and handler are fields, but value, status, time, now and seconds probably aren't, and that needs a quick look. No new test is needed. Any existing test of gettime's whole-second rounding, and of the message 9 payload order, should pass unchanged.